The reader's rank list screen no longer builds against the current shared base list and resource layers. The rest of the app is moving off the old resource helper, the rank-book presenter now exposes the rank id differently, and the base list fragment's hooks have changed. I want the rank list screen brought in line with those APIs so the module compiles again. Its behaviour must not change: the rank id still comes from the fragment arguments, the optional description header still appears only when there is real text, and the header colours still come out the same.

Today `applyArguments` passes `arguments?.getLong(TAB_ID_KEY)` into `presenter?.setTabId(...)`, and `addTopDescView` colours the header with `ResourceUtils.getColor(baseres.R.color...)`. The fragment also marks `loadData` as `override` and implements only `onRefresh`, with an empty body. Other files are switching to `ResourceUtils2`, in some cases by aliasing it under the old name, and `RankBookPresenter` now takes the id through a `rankId` property. The base list fragment probably no longer declares `loadData` and probably now requires `onLoadMore`. Together these leave this file out of step with what it depends on.

The smallest consistent fix follows the pattern already used in the reader settings dialog and the theme resources. I import `ResourceUtils2 as ResourceUtils`, so the call sites keep their shape. I assign `presenter?.rankId` directly. I drop the `override` modifier from `loadData` but keep the method, because something still probably calls it to start `loadRankBooks`, and that call path needs a look. I add an empty `onLoadMore` to match `onRefresh`. Whether this list should page at all is worth checking rather than assuming. The two colours move from `baseres.R` to the module's own `R`. I need to confirm that `black_989A9B` and `transparent` resolve there, or the header quietly changes colour.

The null semantics stay as they are. `getLong` returns 0 for a missing key, so `rankId` becomes null only when `arguments` itself is null, and I update the comment to say so. The `TextUtils.isEmpty` guard on the description is untouched. A test should pin down three things: a bundle with a tab id sets that id on the presenter, and null arguments give null. An empty or missing description adds no header view. The header text and background colours match the earlier values.